The order-details activity test builds its fixture from a setup the app no longer uses. It writes a whole ecomm config blob with the my-orders settings merged in, but the activity now reads the shop, the Storefront token, the status toggles and the order, fulfillment, reorder and cancel settings from shared preferences, and it needs an initialised Storefront client. The analytics checks also hard-code event keys as literal strings, not the string resources the app uses. The test should set up state the way the app does, and check keys the same way.

Today setUp loads the "ecomm_config" fixture, puts the "my_orders" object from the "orders" fixture into its settings, and stores it through Utility.storeEcomm. That matches an older path. The activity probably now reads its configuration from individual preference keys and talks to the Storefront API through SDKUtility. So the stored blob never reaches it, and the test either runs against defaults or fails for reasons unrelated to order details. I'll check the activity's current reads to confirm the exact key names. I expect "shop_url", "sdk_api_key", "order_financialStatus", "order_fulfillmentStatus", and the four settings "order_actions", "fulfillment_actions", "reorder" and "cancelorder".

I'd rather keep the "orders" fixture as the single source for the settings than write new JSON by hand. So I take the "my_orders" object, loop over the four keys, and store each value's toString() as a string preference, since the app probably stores them as serialized JSON. The shop domain matches myshopify_domain in AppSession.config, and I set both status flags to true so the financial and fulfillment rows render. I use commit() rather than apply() so the writes are in place before the client starts. Then SDKUtility.initializeBuyClient() runs after the prefs exist, because it probably reads the shop URL and token from them. If any of the four keys is missing from the fixture, settings.get throws, which is the right failure for a broken fixture.

The event assertions read the order-id key as a literal resource name and the source-screen key as the literal "source_screen". Resolving them with screen.getString on R.string.tag_analytics_macro_order_id and R.string.tag_analytics_macro_source_screen ties the test to whatever the resources hold. The expected values "#1001" and "tag_source_screen_my_orders" stay as they are. "Amount" and "Currency" stay literal.